The number picker's view binding finds each of its child views through `AFd1oSDK5.onXdkEvent`, a helper with an unclear name and an unclear contract. Anyone reading `bind` has to guess whether it does a plain child-ID lookup or something more. I want this binding, like the other bindings in the project, to use the standard view-binding lookup. Then `bind` reads as ordinary generated-binding code. Behaviour should not change: the same views are found, in the same order, and the first missing ID is still the one reported.

Today `NumberPickerBinding.bind` walks a nested chain of null checks over nine views: four buttons, a `LinearLayout`, a `NumberPicker`, two `TextView`s and a divider `View`. Each one is fetched with `AFd1oSDK5.onXdkEvent(rootView, id)`. The `id` local is set just before each lookup, so if a lookup returns null the right ID is what gets reported. Only when every view is present does the code reach the cast of the root to `KeysetInfoOrBuilder`.

The call sites assign the result straight to typed locals with no cast. That means the current helper probably has a generic return type. androidx `ViewBindings.findChildViewById` is declared generic in the same way, so I can swap it in at each call and keep the assignments exactly as they are. I considered adding explicit casts to match the other bindings, but that adds noise with no gain. I also considered wrapping the library call in a local helper, but that would just recreate the unclear indirection I am trying to remove.

The class is in package `o`, the same package as `AFd1oSDK5`, so there is no import of it to drop here. I only need to import `androidx.viewbinding.ViewBindings`. The check order, the IDs (including the `R.id.tv_title` reference), the nesting and the root cast all stay the same.

Other bindings are moving to the same call, so `AFd1oSDK5.onXdkEvent` may end up with no callers. That still needs a look before anyone deletes it.

A test should inflate or build a root that contains all nine IDs and check that `bind` returns a binding with each field wired to the matching view. It should also remove one view, for example the subtitle, and check that the failure reports that view's ID and not a later one.